The test anEmptyLengthOrNoGroupShowsTheHintAndChangesNothing is hard to read. It wraps two unrelated scenarios, an empty length and no character group selected, in a two-pass loop that branches on the loop index. Each case should read plainly in order. The test should still check that the generator refuses, shows the "please select" toast, and leaves the password field empty and hidden.

Right now the test opens the password tab and runs a two-iteration loop. The first pass fills an empty length with the numbers box ticked. The second fills a length of "8" with the special-characters box ticked, then unticks both numbers and special characters. Each pass resets ShadowToast, clicks generateButton, and asserts three things: the latest toast equals pleaseSelectMsg, password1 still shows empty_password_text, and password_1_layout is GONE. The `attempt == 0` branch hides that these are two separate scenarios, and a failure does not say which case broke.

I'll write the two cases one after the other and move the click-and-three-assertions sequence into a small private helper, so each scenario is set up and then checked. For the second case I want no group selected. I'll untick the numbers box left from the first step and call fill with "8" and no checkbox ids, instead of ticking special characters only to untick it again. This depends on what fill does to boxes it isn't given, which still needs a look. If fill doesn't touch them, the order of the untick and the fill doesn't matter. The toast reset has to happen inside the helper, before the click, so each assertion sees only the toast from that click.